Opening the picker popup in the home-making publish screen no longer compiles: the compiler rejects the call that places the popup at the bottom of the screen as ambiguous. The same failure hits every screen that shows a popup this way. The project needs to build again, with the popups behaving exactly as before.

Right now pickerPopup.showAtLocation gets its anchor straight from rootView.findViewById(R.id.main). findViewById is probably generic here, returning a T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. Because IBinder is an interface, T can be inferred as a type that is both a View and an IBinder, so both overloads apply and javac reports the call as ambiguous. The popup logic itself is fine. Only overload resolution is broken.

The smallest fix is to cast the result to View inline. That settles the overload without changing behaviour at runtime. Pulling the lookup into a local View variable would work too, but it is more churn across many call sites for the same result. The cast does not change null handling, the gravity (bottom, centred horizontally) or the 0.4 alpha dim. The same ambiguous pattern appears in the other publish fragments and activities, and they all need the same cast. The real check is that the build compiles cleanly and each popup still shows at the bottom while the background dims.